When a feed emission is disposed, the image lookup that `LocationImageEnricher` starts for the feed's locations keeps running. It can later call `emitter.onNext` on a downstream that no longer exists. The lookup should stop when the subscriber goes away, so no work or emissions happen after disposal.

Inside the emitter block, when `items` is non-null and has locations, the enricher subscribes to `locations.getLocations(...)` for their ids. The resulting subscription is simply dropped. When the images arrive, the success callback copies the list, replaces `items.locations` and calls `emitter.onNext(feedItems)` again; errors go to `logException`. Nothing ties that inner subscription to the outer emitter, so disposing the outer stream leaves the repository call running. The callback then mutates `items` and emits into a disposed emitter.

I'll pass the subscription to `emitter.setDisposable(...)`, so the emitter cancels the repository call when it is disposed. I'm not adding a separate CompositeDisposable field, because that would outlive individual subscriptions. In this block only one inner subscription is started, so `setDisposable` is enough. If more were added later, a composite would be needed. A test should subscribe, dispose before `getLocations` emits, then confirm the repository source was disposed and no second item arrives.